News rows in NewsAdapter load their images through the project's own ImageLoader wrapper. The other adapters and activities are moving to Picasso directly. NewsAdapter should load its images the same way, so image loading stays consistent and the old wrapper can be dropped. The current behaviour must not change: a row with an empty or missing URL shows the not-found image.

Right now NewsAdapter checks whether currentItem.getImageUrl() is non-null and non-empty. If it is, it calls ImageLoader.with(activity).load(url).into(holder.image). Otherwise it loads R.drawable.img_notfound into the same view. Loading the fallback explicitly matters because rows are recycled: without it, a row with no URL would keep the previous item's picture. The call chain is already the same shape as Picasso's with/load/into, so the cleanest fix is to import com.squareup.picasso.Picasso and swap the entry point. This matches what the standings, top scorers and match detail code are switching to. Adding another wrapper layer would not help.

Both branches have to change so the fallback still goes through the same loader. This adapter uses no placeholder or error image, and I'm not adding any. That way a failed network load behaves as it does now. A check should confirm three things: a URL loads into holder.image, an empty or null URL shows img_notfound, and a recycled row never shows stale content. Other references to ImageLoader in the project still need a look before it can be removed.